The player search on the friends screen misbehaves. When a search finds nobody, the results area is simply blank, with no sign that the search ran. Choosing "发消息" on a found player does not reliably open the message screen. The form also stays active while a search is loading, so it can be submitted again. A search should show a clear empty-result notice, open messaging for a chosen player, and ignore the form until results arrive.

Today the constructor builds `target` through `buildTarget()`. The result list only gets one `addRow` per entry in `players`, so an empty result set leaves an empty list. In the action handler, messaging is reached only when `source == this.target`, and that fails in practice, probably because the event comes from the row rather than from the list itself. I will build the list with `createList(this.top + 110)` and, when `players` is empty, append `GraphicsUtil.createEmptyNotice` sized from `list.width` and `screenWidth / 40`.

Once the notice can sit in the list, keying on the event source is the wrong test. I will check whether `target.getSelectedItem()` is a `ListComponent`, because real rows are probably built that way and the notice is not. Firing on the notice then does nothing. Before `showLoading` and `RemoveItemThread` start, I set `form.enabled = false`. Where the form gets re-enabled after results land still needs a look. Tests should cover three cases: an empty search shows the notice and firing on it changes nothing; a match opens messaging with `ActionState.returnState` 7 and `nextState` 9; and the form cannot be resubmitted while loading.